When an evaluator holds sub-evaluators as well as its main data, two things break. A gradient request comes back without the gradient or curvature the main model computed. The kriging standard error summaries also appear to come out at zero. Both should behave as they do for a single-model evaluator: keep main's gradient and curvature, and report real standard errors.

In the aggregated branch of evaluate, the result is filled with res.set from main's Y, an error (the aggregated model's error when sub-evaluators are present, otherwise main's), and a relative error. Only those three values are passed. Whatever gradient and curvature mainPoint computed because the caller asked for COptQuestKrig.GRADIENT is thrown away. The fix is to use the wider res.set overload and pass mainPoint.getGradient() and getCurvature() in both branches, because main is already the source of the value. I will update the comment to say that value, gradient and curvature come from main and only the error comes from the aggregated model. Taking the gradient from the aggregated model instead would mix sources and disagree with the Y returned.

The standard-error loop builds a COptQuestKrigEvalPoint at each control point with no flags. Probably the error is then never computed, so it stays at 0. I will construct it with COptQuestKrig.ERROR and import COptQuestKrig into this package. The tests use a main model of y = x with noise 0.1 plus a "study" sub-evaluator of y = 2x. They should check that getMaxKrigStandardError and getKrigStandardError both exceed 0.01. They should also check that an ERROR|GRADIENT request at 0.5 returns Y near 0.5, a nonzero error, and a gradient above 0.5.